The drawer entry's field named `position` does not hold a list index. It holds a string resource id that the adapter passes to setText and also reports on a child click. The name misleads readers into treating it as an index. Give it a name that says it is a title resource id, and keep behaviour unchanged, including -1 meaning "no title".

Today NavigationItem has a public int `position` that defaults to -1. The two icon-entry constructors take a `position` argument and store it there. In NavigationDrawerAdapter the value goes to setText only when it is not -1. For child items it is passed straight to setText and to onDrawerItemClick. The adapter needs comments saying "position holds a string resource id, not the list index", and that is a sign the name is wrong. The confusion is worse because onBindViewHolder's own `position` parameter sits right next to it in `mNavigationItems.get(position).position`. I rename the field and the constructor parameters to `titleRes`, which pairs with the existing `iconRes`. I also update the class and constructor javadoc, and the user-header note that the field stays -1.

I keep the -1 sentinel and the int type, so the check in the adapter reads the same. The adapter's four uses, in the bind check and its setText, the child setText and the child click callback, all have to switch to `titleRes`. Its comments get shortened. Because the field is public, anything else that reads `.position` on a NavigationItem probably also needs a look before this compiles. There is no behaviour to test beyond checking that titles and click ids stay the same.